MailFolderTreeRefresher lives in a generic commands.mail.rest package, but it belongs with the Android mail sync code. It should sit beside the other mail sync commands, and every place that references it should keep compiling and behaving exactly as it does now.

This file imports MailFolderTreeRefresher from com.meltarix.portal.commands.mail.rest. It sits next to other app-wide wiring: FolderRepository, NavigationDrawerManager, NotificationChannelManager and MailAppMonProxy. The refresher is probably tied to the mail sync flow, so the rest package is a misleading home for it. I am moving the class into com.meltarix.portal.android.mail.mailsync.commands and changing this import to that path. The class name stays the same, so no other code in this file needs to change.

The move happens in other files. The class itself changes its package declaration, and every other importer must point at the new path. I still need to check whether it relied on package-private members in its old package, because those would stop compiling after the move. DI modules or reflection-based registration that name it by its full path also need a look. Compiling the project is the main check. Existing tests that use the refresher should pass without any change in behavior.